The focus-request action refers to its types through unclear short names (E6.Unit, R6.Function0, R6.Function1, S.d0_2 with a method g) instead of the real Kotlin and Compose runtime types. It should use the standard library and Compose state types, so it is readable and builds against them.

Today invoke reads the tag, the focus node and the index. It writes the index into the node's state holder through an opaque g call, sets node.text to the tag, and only then calls onRequest with the index. The comment states this order. The holder is really an integer Compose state, and the callbacks are the plain Kotlin Function0 and Function1 interfaces. So I will switch the imports to kotlin.Unit and kotlin.jvm.functions, type the holder as androidx.compose.runtime.MutableIntState, and call setIntValue. I am keeping the ordering exactly as it is.

One edge case: fromIndex is an Integer, and setIntValue takes an int. Auto-unboxing means a null index would throw. I need to check whether index can ever be null. StateHolder.state probably has to be declared as MutableIntState as well, and other classes are moving to the same names. A test should check that the int state and text are updated before onRequest receives the index.